The login screen code is hard to read. It casts every `findViewById` result by hand, and it passes a bare `0` as the toast duration. We want the same readable style the password-reset screen is getting, so later maintainers can see what each call does without looking up magic values.

Right now `onCreate` in `LoginUser` looks up the phone and password `TextInputLayout`s and the two `Button`s, and each lookup has an explicit cast. The database error callback `a(e_2)` shows a toast with the literal `0` as its duration. The casts are probably redundant because `findViewById` is generic and can infer the type from the field it is assigned to. That inference needs a compile SDK that has the generic signature, and since `ForgetPassword` is dropping its casts the same way, I assume it does. The `0` is the value of `Toast.LENGTH_SHORT`, but nothing in the code says so.

I'm making the same cleanup as in `ForgetPassword`: drop the casts and use the named constant. Behaviour stays identical. Each field gets the same view with the same type, and the toast still uses the short duration. I'm not touching the listener wiring or the odd single-letter callback names, since their meaning is unclear. No test is really needed beyond making sure it compiles and that a database error still shows a short toast with `databaseError.d`.